The methods on the `ItemSource` interface have misleading names: `getStateFlow`, `getItemsFlow`, `loadItems`, `refresh` and `submitAction` don't say what they do. Each method should be named for its behaviour, so callers and readers aren't misled about which one stores, checks or removes an item.

The interface's doc comments already say what each member does, and the names contradict them. `getStateFlow` emits all saved items. `getItemsFlow` emits a single item, the checked one. `loadItems` stores an item, for example to undo a removal. `refresh` marks an item as checked and unchecks the others. `submitAction` deletes an item. The repository maps these to `observeAll`, `observeChecked`, `upsert`, `check` and `delete`, which confirms the mismatch. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The new names follow the comments: saved items flow, checked item flow, save, check, remove.

Signatures and behaviour stay the same, so this is a pure rename. Every implementer and caller has to follow: the Room-backed repository, the saved-items handler, the schedule and notes view models, schedule storage, the note gateway and the tests. Existing tests already cover the behaviour, so updating their calls is enough. Compilation will catch anything missed.